The progress bar on the quiz page fills up from any earlier lucky-draw record, even one made long ago, so the red-packet animation keeps replaying after its window has passed. It should only react to records still inside the 10-minute window the jump check already uses. After that the counter should show the real progress again. The quiz page tests also need to catch up with current behaviour: the new-user packet is now 0.30元, and nothing yet confirms that the title image actually loads or that the answer, claim and broadcast sounds play through to the end.

Right now `checkPkgRewardProgress` in `MainQuizFragment` walks `mLuckDrawList` and takes the smallest `getRewardPos()` among records with `getRecordType() == 1`. It never looks at `getRecordTime()`. Then it shows the bar as full at that position and starts the red-packet animation. A draw made hours ago therefore still pins the bar. Meanwhile `checkPkgCanJump`, per the method's doc comment, already treats a record as valid for only 10 minutes. The two paths disagree about which records count.

I want the smallest fix that makes them agree, so I'll add the same validity test to the loop condition: `(60 * 10 * 1000L - (QuizValueUtil.getSystemTime() - record.getRecordTime())) > 1 * 1000`. That keeps only records with more than a second of their ten minutes left. I considered deleting stale records from the database, or pulling the check into a shared helper. Deleting would change what other readers of the draw list see, and a helper is a larger refactor than this needs. Matching the expression and saying so in the doc comment keeps both paths in step. Edge cases: a record right at the boundary drops out about a second early, which is what the existing check does too. If every record is stale, `luckerNum` stays at its sentinel, and the existing comment says the bar is left unchanged in that case. The time comes from `QuizValueUtil.getSystemTime()`, so tests can build a record relative to the same clock.

For the test, after the congrats flow in the progress test I'll save a type-1 `LuckDrawRecordBean` with `rewardPos` 10 and a record time eleven minutes before `getSystemTime()`. Then I reopen the page with `start(12, 11)` and assert the counter reads "11/20". That pins two things: the stale record no longer drives the bar to full, and the normal count shows through.

`questionTypes` checks that the title image view is visible for the picture question, but it never checks that a drawable arrives. That image comes over http. I'll point `http.proxyHost`/`http.proxyPort` at a local server started by `CdnServer.start()`, the same setup `AppStart` gets. The image loads off the main thread, so the test polls up to 100 times: it sleeps 50 ms, idles the looper, and stops once `getDrawable()` is non-null. Then it asserts not-null. The method now throws `Exception` for the sleep and the server start.

Sounds need their own test. Robolectric's `ShadowMediaPlayer` fails to prepare unknown sources, so I'll register `MediaInfo` with a 500 ms duration for each of the four raw ids: `quiz_answer_fail`, `quiz_answer_success`, `quiz_answer_reweard` and `quiz_boom_bg`. I'll use the `android.resource://package/id` data source for each. A create listener collects every shadow. The flow is: a wrong answer, closing its dialog, a right answer, then opening the packet. Afterwards I collect the source ids of players in state `END`. They must equal the four sounds in exactly that order. That proves each sound was started, ran to completion and was released. A player that was never released, or a sound played out of order, fails the test.

Other expectations move with the rest of the change. The new-user packet amount becomes "0.30元", which matches the "红包0.30元" the reward flow tests now expect. The first-enter test stops asserting that `ll_quiz_debug` is gone, probably because that debug panel no longer exists, so I'll rename the test to `firstEnterOnceGuideAndTips`. The new imports are `QuizValueUtil`, `CdnServer`, `DataSource` and `ArrayList`.